When a student hands in a course task's test paper, the course catalogue never marks that task finished, though a handed-in exercise is marked "已完成". A submitted paper meets its condition, so the catalogue should show it finished too. The test suite should check this for both kinds of task.

Today TestpaperActivity, once the hand-in returns a TestpaperResult, opens the result screen and finishes without telling the course the task is done. So the catalogue row for the paper's task stays unfinished. Exercises already finish their task on hand-in. I'll mirror that with a TaskFinishHelper for type "testpaper", guarded on mCourseProject, mCourseTask and !isFinished(). It posts the sticky MessageEvent with code 4 and sets mCourseTask.result. I should probably check that code 4 is what the catalogue listens for.

For testing, ExerciseSummaryActivityTest has a private finishStatus helper. It finds the CourseTaskGammaAdapter row by task id, measures and lays out the RecyclerView at 480×800, and reads tv_finish_status. Rather than copy it into TestpaperIntroActivityTest, I'll move it into CourseTestSupport as a static taking the CourseStudyActivity. Both tests will call it. If the row isn't laid out, or no task matches, it returns null. The new test keeps the catalogue activity from openFromCatalogue(311, 3313). After the result shows, it awaits "已完成" for task 3313.